The three per-node config entities (IP, radio and VLAN config) break the equals/hashCode contract. equals matches two configs on their node id alone, but hashCode mixes in the generated id and other fields. Two configs that are equal can therefore hash differently, which breaks sets and maps during merging. A config whose node is missing throws a NullPointerException instead of simply not matching. VLAN table rows also compare asymmetrically when one side has a null field. Equal objects should hash alike, a config with no node or an unsaved node should equal nothing and be left out of merges, and row equality should work the same in both directions.

Right now equals on OnmsIpConfig, OnmsRadioConfig and OnmsVlanConfig reads that.getNode().getId() and m_node.getId() directly. So a config with a null node on either side throws a NullPointerException. A null node id only returns false when the null is on the other side; a null id on this side throws too. hashCode, meanwhile, hashes m_id, m_node and, for IP and VLAN, many field values. Stored and scanned records with different ids are equal by equals but land in different buckets. mergeRecord probably relies on equality to decide what to merge, so any hashed lookup of scanned configs against stored ones silently misses. OnmsVlanTable has a related problem: each field is compared only when it is non-null on this side. A row with no link id equals a row with one, but not the other way round.

The fix follows the key that equals already documents. hashCode becomes the hash of the node id alone, null when the node is absent. equals null-guards both the other node and this node, and puts newNodeId first in the comparison so a null on this side just fails. I keep equality on node id rather than adding fields, because the merge depends on that. For OnmsVlanTable, Objects.equals on each of cvlan, svlan, link id and SU IP makes a null match only a null, which gives a symmetric relation. I still need to check that OnmsVlanTable's hashCode uses the same four fields.

Edge cases: a config whose node is null, and one whose node is a fresh OnmsNode with no id. Both must be unequal to a saved config, and merging either into a stored config must leave it untouched. I assume that is because mergeRecord checks equals first; that still needs a look in each class. The existing MergeTest helper sets node and id inside the per-round check on freshly built instances. I'll move that into a small builder that makes a config for a given node and id, so the new test can also build orphans with a null or unsaved node.

The tests should pin down four things. A stored config (node 1, id 10) and a filled scanned config (node 1, id 20) are equal and have equal hashes, for all three types. Configs with a null or unsaved node are not equal to the stored one. Merging them neither throws nor changes any column compared with a fresh config(node 1, id 10). In the VLAN table test, a row without a link id and one with it are unequal in both directions, and rows differing only in status are equal and hash alike.